The keyboard list test that relaunches the screen checks more than what the user sees: it also asserts an internal active-subtype preference value and resets the global ad-dismiss listener inline. It should check only that the selection ("Bangla") survives relaunch, so it stops breaking on storage details.

Right now, after closing and relaunching KeyboardListActivity, the test asserts that selectedRows returns listOf("Bangla"). It then also asserts that Preferences.default().localization.activeSubtypeId equals -2. That is a sentinel value in the ime core, not something shown on the list screen. The other files changing with this one probably alter how or when the active subtype is written, so pinning -2 ties the test to internals. Finally, just before the closing brace, the test sets InterstitialAdAdmob.globalAdDismissListener to null.

I will drop the Preferences assertion and its import, and keep the visible-rows assertion, which is the behaviour worth pinning. The listener reset inside the test body only runs when every assertion passes. Clearing it belongs in shared teardown, and the class already imports org.junit.After, so I still need to confirm the @After method clears it. Otherwise a failing test could leave state behind for later tests. InterstitialAdAdmob stays imported, probably because other code in the class still uses it.